The settings screen no longer builds against the current APIs it depends on. The dimension helper is now called with the resource id as its argument rather than as an extension on it. The Razer device's permission state and its "connected with no input controller" check are now exposed as methods rather than properties. The framework's onNewIntent now takes a non-null Intent. The settings activity needs to compile again with its behaviour unchanged: category spacing, the connect-on-permission flow and the USB failure toast.

SettingsActivity sets up its category list with a VerticalItemDecoration whose spacing comes from R.dimen._6dp.dpFromIdRes(). When a ControllerDevice.RazerDevice changes, it reads hasPermission as a property and compares it with true, so a null value counts as no permission. When a device is connected it reads isConnectedWithNoInputController as a property to decide whether to call showUsbFailToast. It also overrides onNewIntent with a nullable Intent and still imports BaseBiancaActivity even though it extends Hilt_SettingsActivity. With the updated helpers and device types, these call sites probably no longer resolve, and the nullable onNewIntent override no longer matches the platform signature.

I am adjusting each call site rather than adding compatibility shims in the device or helper code. The new shapes appear to be intentional elsewhere, so the activity should follow them. The extension becomes dpFromIdRes(R.dimen._6dp). The property reads become getHasPermission() and isConnectedWithNoInputController(). I keep the == true comparison on getHasPermission(), because it may still return a nullable Boolean, and null must keep meaning no permission and fall through to the else branch. onNewIntent takes a non-null Intent and still only delegates to super. The BaseBiancaActivity import is unused, so I drop it.

Other callers of dpFromIdRes and of the RazerDevice members probably need the same treatment and still need a look. A test or manual check should confirm three things. A Razer device with permission triggers startConnect with its pid and vid. A device with null or false permission does not. A device connected without an input controller still shows the USB failure toast.